OrderItemHolder, like several adapters and activities, looks up its views by hard-coded numeric resource IDs. These are unreadable, and they silently break whenever resources are regenerated. The lookups should refer to the generated R.id constants so they stay correct and make sense to readers.

OrderItemHolder initializes its view fields in field initializers that call findView with the holder's view. They rely on view already being set once super(parent) returns. The title lookup already uses R.id.title. The status, price, time, status icon and check icon lookups pass raw integers like 2131297086. Those literals only match the current build's R class. Any resource added or removed can shift them, and then the lookup either returns null or points at the wrong view. I am replacing each one with its named R.id constant: status_view, reference_price_text, move_in_time_text, status_icon_view and check_icon_563.

The same cleanup applies to PriceTagAdapter, GridItemAdapter and CommunityActivity, and those files need an import of the app's R class. Behaviour should not change. The field order and originalPriceView stay as they are. A test should inflate the holder and confirm every field resolves to a non-null view of the expected type.